The chart screens (whale address, Fed reserve, global data detail, calendar data detail, data overview and others) look up their background, axis-line and grid colors through our in-house ResourceUtils helper. We want every chart color lookup to go through the standard AndroidX color resolution instead. That way these screens no longer depend on the custom helper for this, and the day/night colors resolve the same way the rest of the platform does. The charts should look exactly as they do now in both themes. Only the route by which the colors are fetched should change.

In the whale address fragment, the bar chart setup asks ResourceUtils.getColor(activity, ...) for six colors. The chart background uses R.color.color_fff_0d1019_night. The x-axis line, the left axis grid and line, and the right axis grid and line all use R.color.color_f0f2f5_0b1321_night. Text colors are hard-coded with Color.parseColor("#BCC6DA") and are not resource lookups, so they fall outside this work. The same pattern repeats in the Fed reserve, global data detail, calendar data detail and data overview screens, and probably in other chart screens too.

The need is consistency, not a visible bug. The resource names pair a day value with a night value, so the color is meant to come from the resource system for the current configuration. ContextCompat.getColor resolves a color resource against the given context, and on newer platforms it uses that context's theme. That is exactly what these call sites want. Going through the helper adds a project-specific indirection for something the support library already provides. Replacing it call by call also lets the helper's color path be retired once no caller remains.

I am swapping the call at each site rather than changing ResourceUtils.getColor to delegate internally. The goal is to stop depending on the helper in these screens, and editing the helper would leave every import in place. I also keep the same `activity` argument and the same resource IDs, so the resolved values should not change. One thing I cannot settle from these call sites is whether ResourceUtils did anything beyond a plain lookup, such as tolerating a null context or applying its own night-mode logic. That still needs a look before I rely on behaviour being identical. ContextCompat.getColor will throw if `activity` is null. In the fragments, `activity` is presumably set once the fragment is attached, and chart setup probably runs after that, but I should confirm it for each fragment.

Beyond this fragment, each file needs androidx.core.content.ContextCompat imported. Where ResourceUtils is no longer referenced, its import should go, as it does in the activity classes and the data overview fragment. In this fragment and the Fed reserve fragment, I only need to add the import. I should check whether anything else in them still uses ResourceUtils before deciding to drop it. Other chart screens not yet touched probably follow the same pattern and should get the same treatment. I will leave the odd quirk in the global data detail and calendar screens alone: their left axis line uses the background color resource rather than the grid color. It belongs to a separate discussion.

A test should pin down that the chart's background color, axis line colors and grid colors equal the values of R.color.color_fff_0d1019_night and R.color.color_f0f2f5_0b1321_night. It should check this under both the day and the night configuration, so a theme-resolution difference would show up. A check that chart setup does not crash when the fragment is freshly attached would also cover the null-context concern.